The PMS form handles creating a record and completing the open one, but there is no working way to save edits back into the record a user opened from the list with UPDATE. The update button should write the form's title, shop, mileage, months, dates and amount into that open record, and report loading, success or an error like the other actions do. Users need to correct a record without deleting it and entering it again.

The view model starts its initial load in the constructor. It launches a continuation object on `c0_2.u(this)` with `ioDispatcher` passed explicitly and flag 2. The form state lives in `h0_2` holders. Two of them, `mileageText` and `remarksText`, have names that do not match the fields the new update routine has to read. The doc on `monthSpanSelection` says it stays at -1, which is misleading: the field holds the screen mode (-1 create, 1 complete, 2 view, 3 update), and `ObreVioFragment.onCreate` sets it. I want the comment to say that, and to keep the note that -1 makes `selectMonthSpan` reset the date range.

The update routine is a top-level suspend function. It reads `startDateLabel` as the integer mileage and `endDateLabel` as a float amount times 100. So I rename the two holders to those names rather than add parallel fields that could drift apart. The load also becomes a top-level suspend function, reached through `ObreVioLoadContinuationKt`, so the launch calls it through a lambda. I pass no context and use flag 3, so the load probably runs in the scope's default context. That is likely closer to where its `h0_2` writes belong than the IO dispatcher. The launch stays at the end of the constructor, after `ioDispatcher` is assigned. The button handlers in the binding have to reference `ioDispatcher` instead of `dispatcher`, and the DAO needs an update method.

Edge cases: blank or non-numeric labels fall back to 0, and a missing open record reports "No PMS record in progress". Tests should check that building the view model triggers the load. They should also check that an update writes mileage and the amount ×100 from the renamed holders, keeps the record's id, carId, completed and current, and reports an error when no record is open.